The text-rendering composable is reached under different names depending on the file. Here it is called through Texts.text. Elsewhere it goes through TextItems.b or SnackbarHelpers.Text. Anyone reading or changing UI code has to work out that these are all the same styled-text call, and a grep for one name misses the others. Every text call site in the playlist helpers should go through the single, clearly named text composable that the rest of the code base is moving to. Arguments, modifiers, styling and flag words must stay exactly as they are, and rendering must not change.

In this file, PlaylistUiHelpers renders its text in three places, all through Texts.text. One is the faded message rendered at 0.6 alpha of the content color and sp(12). Another is the header pair: a bold title in a WeightModifier(1.0F, true) with a medium subtitle beside it. The third is the item count label padded 8.0F on the left. Each call passes the long positional list the text composable expects. That list ends with the composer impl, a changed-flags word such as dirty & 0xe | 0x6180 or the constant 25008, a second flags word of 0, and a defaults mask such as 262122 or 262056. Nothing is broken in behaviour. The problem is naming: the same composable is spelled Texts.text here, TextItems.b in SongItemContent and SnackbarHelpers.Text in PlaylistActionsContent. Those other files are switching to TextComposable.Text in the same effort.

I will change only the callee and point every site at TextComposable.Text, so all three files agree. A wrapper or alias kept under the old name would leave the mixed naming in place, and that is the exact thing being removed. The flag words and default masks have to stay byte-for-byte. They encode which parameters are changed and which take defaults. The subtitle's dirty >> 3 & 0xe | 0x186030 in particular forwards the subtitle slot, and its comment says so. If a mask shifted, the wrong parameters would silently fall back to defaults. The comments about pairing node starts with impl.end(true) around the count row are untouched and still hold, because the call order stays the same.

Before relying on this, I need to confirm two things. First, that TextComposable.Text takes the same parameter list in the same order as Texts.text: text, modifier, color, font size, font weight, and so on through the three trailing ints. Second, that nothing else still references Texts.text, or the old class may need to go or stay depending on other callers. One sibling file also swaps a TextFieldConfig modifier for WeightModifier. Here WeightModifier is already in use, so nothing more is needed on that front.

Testing is mostly a compile check plus visual parity. A UI or screenshot test of the playlist header, the empty message and the count label should show the same text, colors, sizes and weights as before. The title should still take the remaining row width through its weight, and the count text should keep its left padding.